The account screen's wallet balance lookup breaks when the wallet service returns a body that is empty or not valid JSON. In that case the app can crash or fail silently instead of saying so. For such responses, the screen should show the same "No data found" message it already shows for a missing body, and leave the wallet text as it was.

Today `onSuccess` in `AccountFragment` only guards against a null `responseBody`. Any non-null body goes straight into `gson.fromJson(s, UserWalletData.class)`. Gson throws `JsonSyntaxException` on malformed input. An empty string probably makes it return null rather than throw, and the code then calls methods on `walletData` and would fail on that null. So both cases need handling. The cause is that parsing is trusted once the body exists.

I'll wrap the parse in a try/catch for `JsonSyntaxException` that sets `walletData` to null. After that, one null check covers both the thrown and the null-returning cases: it shows the "No data found" toast and returns before the wallet text is touched. That mirrors the existing null-body branch, so the user-facing behaviour stays consistent, and I don't have to pre-validate the string myself. The same pattern goes into the home menu and wallet screens, which also have to hide their progress bar on that early return. A test should feed this handler an empty body and a non-JSON body, then check that the toast appears, the wallet text is unchanged, and nothing throws.